The generated-style binding classes for the connect/CTA views, including the one for the connect link row, call and override data binding members through single-letter names: B, L, O, E, e, o, z, H, plus the types ViewDataBinding.f and androidx.databinding.e. These names do not match the data binding library's documented API, so the code is hard to read and review. It probably also will not line up with the library's real method signatures. I want these classes to use the library's real names. Behaviour should not change: the same dirty bits, property ids and click listeners.

Today this binding class is built by passing a component typed as androidx.databinding.e into a static E(...) call with a slot count of 3, sIncludes and sViewsWithIds. It calls O(root), creates a PositionClickListener with id 1, then calls B(). B() sets dirtyFlags to 4 and calls L(). The actions setter calls e(64) and then super.L(). The overrides o(), z() and H(...) hold the rebind logic, the pending check and the field-change hook. What each letter means is unclear from the name alone. From the bodies and call sites I read them as mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I read f as IncludedLayouts and e as DataBindingComponent.

I am doing a straight rename to the library's public names rather than adding wrapper methods or local aliases. Wrappers would leave the opaque overrides in place. They would also risk two methods that both look like the real hook, with only one actually called by the base class. The overrides need to bind to the real base methods, so their visibility has to match the base class. invalidateAll and hasPendingBindings are public, while executeBindings and onFieldChange are protected. Everything else stays exactly as it is: the dirty bit values, the slot indices, the casts, property id 64, and the comments about which bits matter. In the setter I keep super.requestRebind() rather than the unqualified call, so that call resolves the same way it does today.

This class does not work alone. The sibling bindings (CtaHeadingBinding, ConnectOnlyBinding, CtaWithShadowBinding and probably more) use the same letters and get the same treatment. If one is left behind, a mix of names would fail to compile against the base type. The base binding classes they extend, such as ConnectLinkBaseBinding, still need a look to confirm their super constructors take a DataBindingComponent. Any remaining references to the old type names elsewhere also still need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true. After executeBindings() runs, a tap on the root reaches onItemClick, and nothing is pending any more. Calling the actions setter marks the binding pending again without reattaching the listener, and the tap then reads the new matchActions. Compiling every renamed binding together is the main check that each override lines up with the library.